Several adapters each decode the same url-and-key image shape into their own data class, such as LandscapeHeroImageAsset and HeroImageAsset. That makes identical images incompatible across models. We want one shared image type for every url/key asset so callers can pass artwork between models without converting it.

UrlAdapter reads the optional "url" and "key" fields into a LandscapeHeroImageAsset. UrlKeyAdapter does the same for HeroImageAsset, and the artwork and image adapters build their own classes too. GameBillboard's two image fields then have different types even though their JSON is identical. I'm moving all of them to a single Artwork type with nullable url and key. In UrlAdapter only the type changes: the generic parameter, the return type of fromJson, the constructor call, and the toJson value parameter. Parsing stays the same. An empty object still gives both fields null, and toJson still writes both names explicitly.

I'm keeping UrlAdapter separate rather than folding it into UrlKeyAdapter, because other code may refer to it by name. That needs a look. GameBillboard's constructor types change along with this, and any callers passing the old classes have to be updated. A test should round-trip {} and {"url":null,"key":"k"} through UrlAdapter and check that both keys appear in the output.